The password-match checks in the registration and password-change presenters use a hand-written ternary to compare possibly-null strings. It is hard to read and easy to get wrong when edited. It should be replaced with a clear null-safe equality check that keeps today's behaviour unchanged.

In RegisterPresenter the mismatch check is a ternary. When getPassword() is null, it reports a mismatch only if getPasswordRetype() is non-null. Otherwise it calls equals on the password. So two nulls count as a match, and exactly one null counts as a mismatch. That is the same contract as java.util.Objects.equals. The standard call says it in one line, and it takes away the risk of someone later flipping a branch and adding a null dereference. I will add the import. I will keep the comment saying the check runs even after the password is rejected, because that ordering does not change.

PasswordPresenter has the same pattern for getNewPassword() and getNewPasswordAgain(). I will change it the same way so the two forms stay consistent. Tests should cover four cases in each presenter: both null (no showPasswordMismatch), one side null (mismatch shown), equal non-null values (no mismatch), and different values (mismatch shown and the form marked invalid).